The customer service screen no longer builds. The project now uses the newer SmartRefreshLayout package, whose listener and layout types have readable names. The shared framework has also renamed its toast helper, the base class's request-error hook and the request parameter builder this screen calls. The other screens are being moved over together. This fragment still refers to the old, now-missing names.

Please bring it in line so the app compiles again, with no change in behaviour:
- Pull-to-refresh reloads the customer service data.
- Load-more stays off.
- A failed request shows its message as a toast.
- A malformed contact number still shows "联系号码格式错误".

Right now Navi3Fragment imports SmartRefreshLayout, j and d from the old com.scwang.smartrefresh.layout packages. It implements the interface d and overrides b(j) to call loadCustomerService(). In onActivityCreated it calls refreshView.b(false) and refreshView.a(this). These single-letter names are unclear on their own, but their use matches what they do. b(false) switches off load-more, a(this) registers the refresh listener, and b(j) is the refresh callback. The refresh library now lives under com.scwang.smart.refresh.layout, so none of these resolve any more. The shared framework has also moved on. The sibling screens already call ToastUtils.show, and the parameter builders carry new names. This fragment still calls ToastUtils.showToast, RequestParams.customerServiceParams(0), and overrides onRequestError.

The fix is a straight rename to the readable API, not a rewrite. I import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new packages and implement OnRefreshListener. The b(j) callback becomes onRefresh(RefreshLayout), and it still just calls loadCustomerService(). The setup calls become setEnableLoadMore(false) and setOnRefreshListener(this). Navi2Fragment casts `this` when it registers both a refresh and a load-more listener. This screen only refreshes, so there is no overload ambiguity and no cast is needed. I don't add OnLoadMoreListener here, because load-more stays disabled. On the framework side:
- the error override becomes showToast(int, String), still calling super first and still switching on code 68;
- the toast calls become ToastUtils.show;
- the request body comes from RequestParams.constantIdParams(0), with the same argument 0 and the same request code 68 and ApiPaths.getUrl(68) path.

I have to keep the details that matter intact. The @Override on the renamed error hook only compiles if the base class really declares showToast(int, String) with protected or wider access. That needs a check in BaseFragment, as does whether super.showToast already shows a toast, which would make the message appear twice. The phone branch keeps its StringUtils.isPhoneNumber check and its "联系号码格式错误" message. Only the helper name changes.

A test should confirm three things. Pulling to refresh issues exactly one code-68 request with the same JSON body as before. Load-more can't be triggered. A code-68 failure surfaces errMsg as a toast. I also want one case each for a valid and an invalid contact number, to confirm that dialing and the error toast still fire correctly.